The designer widgets read their custom XML attributes through a hand-maintained `DesignerStyleable` class instead of the styleable arrays that the build generates from the attribute declarations. The widgets should read them straight from the project's generated resources, so the attribute indexes cannot drift out of step with the XML and the separate class can go.

`DesignerNumericSpinner.create` currently passes `DesignerStyleable.NumericSpinner` to `obtainStyledAttributes` and then reads `rangeMin` at index 0 and `rangeMax` at index 1. It only does this outside edit mode and when `attrs` is non-null. The file already imports `com.draterio.mworkorder.R`, so I can point the call at `R.styleable.NumericSpinner` and drop the `DesignerStyleable` import. The positional reads at 0 and 1 stay as they are, which only works if the generated array orders the attributes the way `DesignerStyleable` did. I need to check that against the attrs declaration.

The same swap has to happen in every designer widget: the numeric field, edit field, date-time field, spinner field, check box, layout and design-time layout. They use `DesignerField`, `NumericTextBox` and `DesignerLayout`, and those use positional indexes too. After that, `DesignerStyleable` probably has no callers left and can be deleted. A test should inflate the spinner from XML with explicit min and max values and confirm both are picked up.